The detail screen has two bugs. Tapping the header's right image before the detail data has loaded crashes the app, because the wiki or article item is still empty. Opening a related word card from the popup also breaks later behaviour: it overwrites the screen's own detail ID with the card's ID. After that, anything on the current screen that relies on its own ID uses the wrong one. The tap should do nothing until data exists, and the screen's ID should stay untouched.

In headerRightImageClick the code goes straight to wikitem.getTheWiki() when isWiki is set, and probably dereferences item the same way in the other branch. Both objects are only filled once the network response arrives, so an early tap throws a null pointer exception. I will return early when the relevant object for the current mode is null, choosing wikitem or item by isWiki. It would also be possible to hide or disable the header button until loading finishes, but that means touching the load callbacks and layout state, while a guard at the top of the handler is local and covers every path.

In the word-card popup, the loops over the wiki cards and the article cards assign the matched card's id to the activity field detialID. The click listener then passes it to the new DetialActivity. This clobbers the current screen's own ID. I want a value local to the popup instead. Because the anonymous OnClickListener can only capture effectively final locals, I will use a one-element final String array, seeded with detialID, so the fallback stays the same when no card matches. Tests should check that an early header tap does not crash, and that after opening a card popup detialID still holds the original ID while the started intent carries the card's ID.